The shared helper for turning strings into bytes and back is called ByteStrings2. That name hides what it does and reads like a leftover duplicate. Message parsing, Content-Length counting, part slicing, authentication hashing, locale loading and the tests all call it, so every reader has to open it to learn which charset it uses. The helper should have a name that says it works with UTF-8, and every caller should use that name. Behaviour must not change: the same bytes, lengths and slices as today.

In MessageDetails the helper does real work on the wire format. parse turns the remaining text into bytes and, when the Content-Length header is at least zero and smaller than the byte count, cuts the body to that many bytes and turns them back into a string. getParts converts the body to bytes when there is no payload and slices it at the offsets given in a header. toString writes Content-Length from byteLength of the content. All of this counts bytes, not characters. The tests compare against "UTF-8" byte lengths and a "Zo\u00eb" body, so the helper probably encodes as UTF-8, and the name should say so.

I am going to rename the class itself rather than add a second class that forwards to the old one. A wrapper would leave two names for the same thing, and confusion over names is the problem I want to fix. The method names getBytes, toString, slice, byteLength, readUntil and readBytes stay as they are, so every change at a call site is mechanical. That covers the production classes (MessageParser, Message, MimeHeaderParser, Envelope, BaseMessage, LocaleStrings, Response, AuthRequest, Crypto, UrlResource, AuthTokenHandler), the explicit import in FileTransferTest, and the other tests. I still need to search the project for any reference left over, in code or in comments.

Nothing should behave differently, so the current tests are the guard. ServerLineTest and PayloadHeadersTest already check multi-byte content against byte offsets. A test worth keeping asserts that a body with a non-ASCII character parses with Content-Length cutting on a byte boundary. It should also assert that toString reports the UTF-8 byte count, not the string length.